The widget wall screen sets a generic layout-params object on its root after handing it to setContentView. That likely breaks or crashes the first layout pass. The screen should open reliably, with the vertical root filling the whole window as intended.

After setContentView(rootLayout), the code replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content parent is probably a FrameLayout, which casts each child's params to FrameLayout.LayoutParams during measure and layout. A bare ViewGroup.LayoutParams would then probably fail with a ClassCastException, or at best lose the gravity and margin fields the parent expects. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I prefer that over dropping the call, because it keeps the explicit full-window intent the call itself states. Setting params before setContentView would also avoid the wrong type, since the window would replace them with params of the right type.

This file probably needs a FrameLayout import, which I still need to check. The same pattern appears in the other widget activities, so they get the identical change. Any comment claiming plain ViewGroup.LayoutParams are enough is now wrong and should be revised. A test should launch the activity, let layout complete without an exception, and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.